The navigation drawer fragment refers to every resource it uses by a raw integer literal: the drawer menu, the drawer layout, the seven row icons, the shadow, the hamburger icon, the tint attribute and about a dozen strings. Those numbers only line up with the current resource table. Adding, removing or renaming any resource can silently point the drawer at the wrong icon, label or layout, or crash it. Each of these references should go by resource name instead, so the drawer keeps showing the same things after resources change and a missing resource fails at build time.

Right now `FragmentNavDrawer` uses bare integers wherever an Android resource id belongs. `onCreateOptionsMenu` inflates 2131689486. `onCreateView` inflates 2131624061 as the `RecyclerView`. The click callback resets `images[0]` through `images[6]` to seven drawable numbers and compares the tapped text against six string numbers. The `titles` array is built from eleven string numbers. Drawer setup passes numbers for the shadow, the indicator drawable, the theme attribute used for tinting, and both icon arguments of `ActionBarDrawerToggle`. None of this is readable, and none of it is checked by the compiler. These values are only correct as long as the generated id table never shifts. Why they were written as literals is unclear, but this is the root of the fragility.

The fix is to swap each literal for its symbolic `R` reference and import `man.appworld.R`. The mapping is 2131689486 to `R.menu.global` and 2131624061 to `R.layout.fragment_navigation_drawer`. The drawables map as 2131231088 to `ic_nav_all_manga`, 2131231078 to `is_favorites`, 2131231081 to `manga_follow_on`, 2131231099 to `ic_nav_downloads`, 2131231120 to `ic_nav_recents`, 2131231123 to `nd_settings`, 2131231068 to `ic_drawer_comments`, 2131231003 to `drawer_shadow` and 2131231075 to `ic_drawer`. The attribute 2130969374 becomes `R.attr.white`. The strings become the `drawer_*` and `card_*` names. I considered keeping the numbers and adding a comment next to each one, or collecting them into local constants. Either way they would still go stale the next time resources are regenerated. Only the generated `R` fields follow the resource table automatically.

The mapping has to be applied consistently, because some numbers appear in more than one place. 2131952110 and 2131952105 are both `titles` entries and members of the skip list in the click handler. They must both become `drawer_top_status` and `drawer_top_genre` in every spot, or the "ignore header taps" check stops matching the labels actually shown. The same goes for 2131952100 (`drawer_a_z`): it is appended to `menuItems` as a label, and it is also in the skip list. The seven drawable ids in the `images` initializer must match the seven written back in the click handler. The handler writes indexes 0 to 6, so the array has to keep at least seven entries. The order of `titles` also stays as it is, since the comments say positions drive the selection defaults and badge slots.

This is a pure substitution, so control flow does not change. The `position < AppHelper.MAX_PREVIEW_ITEMS` bound, the `try`/`catch` around `setDrawerShadow`, and the SRC_IN tint using `value.data` all stay the same. `getString` versus `AppHelper.getStringRes` also stays as written for each entry. The first title keeps using `getString`, and I won't unify that here.

Other copies of `FragmentNavDrawer` in the project carry the same literals and need the identical treatment. Those include variants that check the second field of a row for "0", and one that sets up the shadow and indicator. If they diverge, the drawers end up behaving differently per build. I should also check that every named resource actually exists in the module each copy builds against. A missing name becomes a compile error, which is the point, but it has to be resolved rather than worked around.

For verification, the build compiling with the import in place is the first check. A test should then pin down a few things. Opening the drawer inflates the global menu. Each of the seven rows shows the expected icon and title. Tapping the "top status", "top genre", A–Z, lists, sources or types headers past the preview range does nothing. The hamburger indicator is tinted with the resolved `white` attribute.